The report languages screen misbehaves in several ways. After the app is paused and resumed, the next server request silently drops the active search. Search text with spaces or symbols like "&" produces a broken request. Refreshing does not fully restart paging. A language the server returns that is already in the list triggers a spurious "inserted" animation. If loading a later page fails, the loading indicator stays and scrolling never asks again. Database cursors opened during loading are never closed. The list should stay consistent with the query, recover from page errors, and not leak cursors.

Right now `onPause` clears `txtSearch`, so after any pause the next request sends "&search=&page=…" while the user still believes a filter is active. The search term is concatenated into the URL raw, so a space, "&" or "=" in it corrupts the query string. The refresh path sets `current_page = 1` but leaves `last_page` and `loadMore` as they were. Stale values can leave paging looking finished, or leave it unable to re-arm cleanly. I want to drop the clearing in `onPause`, leaving the method as a plain `super` call. I also want to pass the term through `Uri.encode` and reset `last_page` to 0 and `loadMore` to false alongside `current_page` on refresh.

In the response handler, each incoming language is matched against `reportLanguageList` by id. A match is replaced in place, but `notifyItemInserted(size - 1)` runs unconditionally. For an update that tells the RecyclerView a row appeared at the end when nothing was added. So the last row is probably re-bound or animated wrongly, and the changed row is not refreshed at all. The fix is `notifyItemChanged(j)` on the update branch, and an insert notification only when the item is actually appended. A full `notifyDataSetChanged` would be simpler, but it throws away animations and redraws the whole list on every page.

Cursors from `resumeDB.show` are never closed, both in the local load loop and in the per-item check during the response. The adapter does the same in its download-button logic, and that needs the same treatment there. Closing each cursor once it has been read is enough, because nothing reads from them afterwards.

The error path is the subtle one. `OnApiError` only stops the refresh spinner, and `loadMore` stays false, so a failed page two or later leaves the loading marker at the bottom forever and paging dead. I want that case to undo what the load-more step did: remove the last list item, notify its removal at the old last index, decrement `current_page`, and set `loadMore` back to true so the next scroll retries the same page. This assumes `setMore` appends exactly one marker at the end, and that the page number is bumped before the request goes out. I still need to check both against `setMore` and the scroll listener. I leave page one alone on error, because there the refresh layout is the retry path and no marker should exist. If a refresh can race with an in-flight later page, removing the last item could delete real data, so that ordering is worth checking too.

Tests should pin down several things. A search containing spaces and "&" must reach the server encoded, and it must survive a pause/resume cycle. A refresh after paging to the end must allow paging again. A response that repeats a known id must produce a change notification at that index and no insertion. A failure on page two must remove the marker, roll back the page, and re-request that same page on the next scroll. A failure on page one must leave the list untouched.